The "no character to upload" message in BackupViewHolder goes through an import named `c.a.a` that is unclear, and its call `a.a("firebase").a(...)` hides what it does. It should use the app's normal tagged debug logging, as the other sharing view holders do, so the message is readable and consistent across the codebase.

In the branch where `character` is null, the upload path calls `a.a("firebase").a("There are no character to upload")` and then posts a Toast to the main looper through a `Handler`. The `c.a.a` import and its chained single-letter calls give no clue that this is a tagged debug log. The other view holders and data sources are moving to `timber.log.Timber` in the same pass, so I'll do the same here: `Timber.tag("firebase").d(...)`, keeping the lowercase "firebase" tag and the exact message text.

I'll change only the import and this one call. The Handler/Looper posting of the Toast and the `firebaseUploadCharacter` branch stay as they are. Choosing `d` matches the plain informational message, while the Google sign-in failure in UserActivity gets `w`. I still need to confirm that Timber is a dependency of the module and that a tree is planted, or this message will be dropped silently. A test could check that with a null character a debug log is emitted under the "firebase" tag and the toast string resource is still shown.